The trip detail screen shows a made-up fare of 9.45 in the cash amount, amount charged and fare fields whenever the booking has no cost yet, for example while the ride hasn't ended. Passengers could take that number as a real charge. When the server gives no value, these fields should stay blank and show no invented figure.

Right now the trip detail binding sets tvCashAmount and tvAmountCharged from response.booking?.finalTripCost, and tvFare from response.booking?.counterprice. Each has an elvis fallback to the literal "9.45". So if the booking is null or the field is missing, the screen prints 9.45 as though it were a price. That is simply wrong for a ride still in progress, where the server has no final cost yet. The fix is to drop the fallback and assign the nullable value directly. A null CharSequence on a TextView renders as empty, so the fields end up blank. I considered an explicit empty-string fallback, but passing null already gives blank text, so there's no need. I'll also reword the comment above the lines so it no longer describes the 9.45 default.

Nearby lines like tvDistanceCost and tvTimeCost use toString() on a nullable value, which probably prints "null" when missing. I'm leaving those alone here. A test should open the trip detail for an accepted but unfinished ride. It should wait until the pickup location has bound, then assert that tvCashAmount and tvAmountCharged both read as empty strings.